The collage screen misbehaves in three ways. When it comes back with image paths it already holds (probably after being recreated), opening a template adds the template's layer images again, so the path list grows and no longer matches the slots. On that first layout pass the canvas can be left unsized and the cells unbuilt. And removing several images at once in a free collage removes the wrong ones. Restored collages should keep their images and layout, and multi-removal should drop exactly the chosen images.

In readIntentData, when a template group is loaded, imagePaths is created only if it is null, and then every layer of every item is appended: its image when `ina` is set, otherwise null. If imagePaths already holds entries when this runs, probably from restored state, the list is appended to and doubles up. I want to fill it from the template only when the list is not the one that existed on entry. So I capture the current reference at the start and skip the fill when imagePaths is still that same object. Checking for emptiness would be the obvious alternative, but an empty restored list is still a restored list, and the reference check says exactly "did we start from nothing". I still need to check how the intent's `imagePaths` extra is assigned above, to be sure a list coming from the intent is not later extended with template layers by mistake.

In the container.post block, applyCanvasSize runs first. It probably uses frameRect to decide whether anything changed. A stale frameRect then leaves tabContent unsized and the cells never built. Clearing frameRect right before that first call forces the full pass, which is cheaper than tracking a separate "first layout" flag.

The removal loop walks `indexes` in list order. In a free collage each removal shifts later slots down, so each index after the first points one slot too far for every earlier removal. Walking the list from the end means, for ascending indexes, later slots go first and earlier ones stay valid. The comment has to say callers pass ascending order. Tests should cover: restored paths are not duplicated, the first layout sizes the canvas, and removing slots 1 and 3 from five leaves 0, 2 and 4.